When a menu or message link points to a PDF whose address carries its own query, for example a page and language, the document viewer gets a broken address. It then drops or misreads those parameters. The PDF should open in the viewer with its full original address preserved, both on first load and when followed from inside the page.

Today `MenuWebActivity` checks whether the url contains ".pdf". If it does, it appends the raw url to the Google viewer address after `url=`. This happens in two places: `initData` for the first load, and `shouldOverrideUrl` for links followed inside the page. Because the url is appended as is, its own `?` and `&` characters become part of the viewer's query string. A parameter like `lang=ja` then looks like a viewer parameter rather than part of the PDF address, so the viewer gets a truncated document url.

The fix is to percent-encode the PDF url with `Uri.encode` before appending it. That turns `:`, `/`, `?`, `=` and `&` into escapes, so the whole address arrives as a single `url` value. Both call sites need the same treatment, and non-PDF urls still load unchanged. The test should open a message whose link is a PDF with a query. It should then assert that the WebView's last loaded url is the viewer address with the fully encoded link.